When loading the search classification tree fails once, the service stays broken until the app restarts: every later request gets the same error and never tries to load again. A network error that arrives after a tree is already cached also stops the cached tree from being served. Separately, running the same node through the tree-building steps more than once adds duplicate "All …" entries at the top of its child list. Looking up a child under a node that has no children also crashes. Classification search should recover from transient failures and show each "All" entry once.

Right now `subject` is a final `BehaviorSubject`, and the error handler in `loadClassifications` calls `subject.onError(throwable)`. That ends the subject for good. Anyone who subscribes later gets the error replayed, even if a later call would have loaded fine. It also ends the subject when it already holds a good tree, so one failed refresh throws away usable data.

I'll split the error path on `subject.hasValue()`. If a tree is already cached, I only log the error and keep serving the cached tree. If nothing has arrived yet, the subscribers waiting on the subject need to hear about the failure. So I keep a reference to the current subject, swap a fresh `BehaviorSubject` into the field, and only then send the error to the old one. Doing the swap first matters: if an error callback turns around and asks again, it reaches the new subject and not the dead one. For this the field can no longer be final. I still need to check that the entry point that calls `loadClassifications` really starts a new load when the fresh subject is empty. Otherwise the new subject would sit there with nothing feeding it. The class comment should describe the new behaviour.

The duplicate "All" entries come from the two places that insert a synthetic node at index 0 with no check. If a node is processed again, it gets a second one. Before inserting, I'll check whether the first child is already that entry. The test is that it points at the same `links` object as the parent and its name is "All " plus the parent's name. Comparing `links` by reference stops a real child that happens to have that name from counting as a match. This reads the first child of the list, so I should confirm that the surrounding code only reaches it when the list is non-empty. Separately, `findChildNode` loops over `parent.children` without a null check. A leaf node, including the synthetic "All" node, would throw. It should return the parent instead, which matches its current behaviour when no child matches.

Tests should cover these cases:
- A first-load error reaches the current subscriber, and a later call loads and emits a tree.
- An error after a successful load still leaves the cached tree available.
- Processing the same node twice leaves exactly one "All" child.
- `findChildNode` on a node with null children returns that node.